The store screens pass bare numbers like 500 and 701 when they show an error view. Readers can't tell which error state these numbers stand for, and they drift if the codes change. Use the shared named error-state values instead, so every screen means the same thing.

In StoreListFragment, the fail path makes barTitle visible and calls showError with the literal 500. Its retry listener hides barTitle again and restarts from page 1. Several sibling screens do the same: StoreMainFragment, StoreOrderItemFragment, StoreOrderDetailFragment, FocusStoreFragment, and PayResultStatueActivity through actShowError. StoreListAdapter passes 701 to ErrorView.setError for its empty state. The lib_base global package already has NetAndLocalErrorStatue with named codes, so I point these call sites at NetAndLocalErrorStatue.NET_500 (and LOCAL_NO_DATA in the adapter). I'm not adding a local constant per class, because that would duplicate the shared definitions.

This should not change behaviour. I still need to check that NET_500 has the value 500 and LOCAL_NO_DATA has the value 701, and that showError takes the same type as these constants. Each file needs the import. The barTitle toggling and the page reset in the listener stay as they are. A test should confirm that a failed load still shows the same server-error view and that retry still reloads from page 1.